The TotalBalanceView injector, like its sibling injectors, is typed against the opaque types u2.b_2 and M2.a_2 and imports NavigationManager from di. It should use the standard Dagger MembersInjector and javax.inject Provider types. NavigationManager should come from the navigation package, so the wiring is readable and matches the rest of the codebase.

Right now TotalBalanceViewMembersInjector implements u2.b_2<TotalBalanceView>. Its static setters take M2.a_2<CompanyBlockPresenter> and M2.a_2<TotalBalancePresenter>, and they store those providers straight into companyBlockPresenterProvider and presenterProvider. The names u2.b_2 and M2.a_2 are unclear on their own. The class is used as a Dagger members injector and the setters receive providers, so the honest types are dagger.MembersInjector and javax.inject.Provider. NavigationManager is also imported from di, but the same move to the navigation package is happening in the sibling injectors, so I switch this import too.

I keep the method names and bodies the same and only change the types. Storing the provider rather than a presenter still defers presenter creation, as the comment says. This only compiles if the TotalBalanceView fields are declared as Provider<...>, so I probably need to retype them in the view as well, and check any other callers that pass M2.a_2 instances. A test should check that injectTotalBalancePresenter and injectCompanyBlockPresenter store the exact Provider instance they are given, and that a repeated call overwrites the field.